The sign-in card on the home screen no longer builds. Its holder reads the day's plan and check-in cards through property names that the day-plan entry it is given no longer offers. Other holders are being moved onto renamed APIs at the same time. The home card should compile again and behave as it does today: the same plan-name display, expired-plan fallback, calorie budget and per-meal and exercise totals. Until then the home screen cannot ship.

The holder takes a list of day-plan entries and reads only the first one. It checks that the list is non-empty and that the entry carries a plan object. From that object it takes caloryType, customCalory, caloryGap, planName, endDateNum and status. These drive the calorie budget, the plan name shown in dietNameText, and the expired-plan fallback to "均衡饮食" with a zero budget. It then walks the entry's list of sign cards, types 1001–1007 for meals and 2001–2005 for exercise, to total what was eaten and burned. Finally it zeroes the remaining figure for "生酮饮食" once that plan is past its end date.

Every one of those reads goes through dietPlan and signCardList. The entry type now probably exposes the plan as planBean and the cards as signCard, so each reference fails to resolve. The nearby holders are getting the same treatment for their own renames: setBorder becomes setStyle, setOnItemSelectedListener becomes setOnItemClickListener, and the overscroll classes are used by their real names instead of aliases. This looks like one coordinated move onto current names, not a change in behaviour.

I'll just point every access at the new names and leave the logic alone. One alternative is a local extension property named dietPlan that forwards to planBean. That would shrink the edit, but it keeps a name the model no longer uses and hides the real field from the next reader. Another is pulling planList[0].planBean into a local val. That would read better, but it is more than a rename. I want this edit to be a pure rename, so the diff shows plainly that nothing else moved.

The conditions have to keep their exact meaning under the new names. The guard still requires both a non-empty list and a non-null plan. A missing caloryType still defaults to 1. Type 3 still forces a gap of 1, and other types still pass the plan's gap, which may be null. The "均衡饮食" check still decides between 4 and 5 in the calorie call, and it still controls whether the name gets its leading space. The expired branch still compares today's date number with endDateNum and excludes status 3. The card loop keeps its last-one-wins rule for breakfast, lunch and dinner and its summing for snacks and exercise, just iterated over signCard. The handling of endDateNum around the `!!` is unchanged here, and I'm not reshaping it in this edit.

I should check that the new properties have the same types and nullability as the old ones. planBean needs to be nullable, so the `?.` chains and the guard still make sense. signCard needs to be a non-null iterable of the same card type, so forEach and the field reads inside the loop still compile. I also need to search for any other code that reads dietPlan or signCardList from this entry type and would break the same way.

A test should build an entry with a plan and a few cards and pin the visible results. With "均衡饮食" the name shows without a space. Other names get the leading space. An expired non-status-3 plan falls back to "均衡饮食" with calorie 0. "生酮饮食" past its end date shows "0" with "还可以吃". Two breakfast cards count only the second, while snack and exercise cards add up. An empty list, or an entry with no plan, should still take the placeholder path.